When a table is built from a class and a field's column is renamed through adjust, the primary and unique keys still name the Java field rather than the column. The table then fails to build, or its keys point at a column that does not exist. Key column lists should use the same column name the field is actually given, so renamed columns can carry keys.

In the class-driven build, each reflected field becomes an `mField` that may already be renamed by adjust. Fields whose type is "none" are skipped. For the rest, `@Primary` appends `f.getName()` to the "primary" list in `keys`, and `@Unique` appends `f.getName()` to the list stored under the annotation's name. The column itself is added under `mField.getFieldName()`. So as soon as adjust changes the name, the key definitions and the column definitions disagree. The existing comment even notes this. The fix is to read the name from `mField` in all three places: both primary branches and the unique branch. That keeps a single source for the column name. Renaming the key entries later, when keys are turned into SQL, would only duplicate the adjust logic. Unique groups still merge by annotation name, so a Unique named "primary" still joins the primary group, now under the column name. I also need to rewrite the comment above the key handling, and the one near the generic `addField` path about column lengths, so that it matches how lengths are handled now.

A test should build a class with an adjusted, renamed field marked `@Primary` and another marked `@Unique`. It should assert that the builder's keys, and the table read back from the database, list the renamed columns. Keys in the registry come from `builder.getKeys()`, so a stale name there would probably also show up as a false difference in the check command.